Two unrelated things in the settings screens share the name "labels". In the serial settings card (and the unit settings card under a similar name), it means the list of row titles: Baud Rate, Parity Bits and so on. On the shared list adapter it means the map of current values read from the device. So code like assigning the holder's value map to the adapter's labels reads as if titles were being swapped. Please give the titles and the values clear, separate names, consistent across every settings card, with no change in how the cards look or behave.

Today SerialSettingsHolder builds a public ArrayList<String> called labels from string resources (BaudRate, ParityBits, and the rest). It hands that list to the HeadAdapter constructor and uses labels.get(position - 1) to title each ChoiceDialog or ValueDialog. It also uses labels.size() as the expanded row count. In onClick it then sets adapter.labels = valueMap. On HeadAdapter, though, labels is a HashMap<Byte, String> of the values shown beside each title, looked up by the row position cast to byte. The same word therefore means "titles" on one side of the assignment and "values" on the other. That is the confusion to remove.

The cause is just naming drift. HeadAdapter already holds the titles in its own titles list and uses the map only to fill valueView. EnvironmentViewHolder and ParamViewHolder already call their title list rowTitles and assign readings or displayValues into the adapter's map. The serial and unit holders are the odd ones out. I rename the holder list to rowTitles, which matches the convention those two already use, and the adapter map to values, which says what it holds. I could rename only the adapter field, but that would leave the serial holder's labels next to an adapter values field, still unlike its siblings. I could also add a setter on HeadAdapter, but every caller assigns the public field directly. A setter would change more code than the naming problem needs, so a plain rename is enough.

This is a rename, so nothing about behaviour should move. In onClick the serial card still sets the count to the number of titles, switches the symbol to "\uFE40", assigns its valueMap and notifies, then starts SerialLoadThread. The collapse branch still sets count 0 and shows ">". HeadAdapter's getView keeps the same null check on the map and the same position <= size() bound for both new and recycled rows. It still clears valueView on recycled rows before filling it. The click cases 1 to 5 still subtract one for the header at position 0. I also update the comments in the serial holder. One of them said the card toggles between zero rows and "all labels", which I change to "one row per title" so it no longer points at the old name.

The adapter field is public, so every writer of adapter.labels has to change at the same time. Those are UnitSettingsHolder, SettingsHolder, EnvironmentViewHolder, ParamViewHolder, and the SettingsRowsTest helper that assigns holder.values. In UnitSettingsHolder, unitLabels becomes rowTitles as well. That includes the F201/F231 branch that adds the PressureUnit title, so the fifth row still appears only for those families. The compiler will catch any Java reference I miss. Anything that reaches these fields by name in a string, through reflection or layout binding, probably doesn't exist, but I still need to check.

One edge worth keeping in mind is that the holder list and the adapter's titles are the same ArrayList instance. UnitSettingsHolder adds to it after construction, so the rename must not copy the list or create a new one. The adapter and rowTitles.size() must keep seeing the same contents.

For tests, the existing SettingsRowsTest already drives an expand-and-load cycle through the adapter's map. With the field renamed, it should pass unchanged in meaning. It should confirm that after expanding, the adapter count equals the number of row titles and that each row's value text comes from the map entry keyed by its position. A similar check on the serial card would confirm that the title passed to each dialog is still the row title at position minus one.